The compass activity keeps the view currently being touched in a field called `placeholderView`. That name says nothing about what the field holds, so the gesture handler's "rotate only while the second image is held" check is hard to follow. Give the field a name that says it is the touched view, with no change in behaviour.

`CompassGestureHandler.onTouch` stores the touched view in the activity's `placeholderView` field before gesture detection runs. On `ACTION_UP` it clears the field if that view is `imageViews[1]`. `onScroll` then rotates only when `imageViews[1]` equals that field. The logic is sound, but "placeholder" suggests a dummy view, not the one under the finger, which hides the intent of the check. I'll rename the field to `touchedView` in the activity, keeping the same type and `null` default. I'll update every use in the handler: the assignment, the `ACTION_UP` clearing and the comparison in `onScroll`.

This is a rename only. Conditions, ordering and the clearing behaviour all stay the same. I still need to search the project for any other reference to the old name, probably in the activity itself, so the build doesn't break. A test can pin down the existing behaviour. Scrolling while touching `imageViews[1]` rotates. Touching another view does not. After lifting off `imageViews[1]`, the field is null.